When the popup server answers with an error status, GetPopUpJsonAsyncTask still hands the error page body to SetPopUpJson on the main thread, as if it were valid popup JSON. Error responses should count as a failed request, so a bad server reply is not treated as real popup data.

Right now doInBackground runs the OkHttp call, reads responses.body()!!.string(), and returns that string no matter what the status code is. Only an exception, such as a network failure, leads to the catch block, which prints the stack trace, and probably to a null return. So a 404 or 500 with an HTML or error body flows into SetPopUpJson. The simplest fix is to check responses.isSuccessful and return null when it is false. The null path already exists for exceptions, so no new failure signal is needed. I still read the body before the check, so reading stays the same.

I should confirm that onPostExecute and SetPopUpJson handle a null string cleanly, since they will now see it more often. A test should pin down that a non-2xx response gives null, a 2xx response gives the body, and a thrown exception still does not crash.